The video player holder keeps the first Activity it receives for the life of the app. Once that Activity finishes, later screens still get a player bound to the dead Activity. When the kept Activity has finished, a new Activity should get a fresh, working player.

Today getInstance does double-checked creation. The first caller's Activity is stored in the instance, and every later call returns the same holder and the same player, whatever Activity is passed. If that first Activity finishes, the player stays tied to it. The finished Activity probably leaks, and later screens play through a context that is gone. I don't want to rebuild on every new Activity, because screens are meant to share one player while the kept Activity is alive.

So, after the existing creation block, I take the class lock again. Only when the passed Activity differs from the stored one and the stored one isFinishing do I call releasePlayer, null the player and store the new Activity. I assume player is built lazily elsewhere from the stored activity, and I still need to check that. A test should cover three cases: a different Activity while the kept one is live reuses the player, a different one after the kept one finishes triggers release and a new player, and the same Activity changes nothing.